The confirm dialog's constructor documentation and parameter names describe the wrong behaviour. They call the first listener a "close" listener and the second a "yes" listener. In fact the first fires when Ok is pressed, and the second fires on cancel or when the window is closed. Callers reading the docs can wire their handlers backwards. The names and docs should match what the dialog actually does.

The three-argument constructor hands its first listener straight to LargeTextDialog, which passes it on as okListener. The second listener goes through as cancelListener. In the base ConfirmDialog, that cancel listener is added to a list that fireAction walks after disposing. The cancel button reaches fireAction through ConfirmActionRelay, and a window listener is registered so that closing from the title bar counts as cancel. So the current names onClose/onApprove are effectively swapped, and the comment guessing that the second listener "presumably" goes to the yes button is wrong. The two-argument form passes noOpListener as the second argument. That means it has no cancel handler, not a missing approve handler.

I will keep the argument order and only rename to onApprove and onCancel, and fix the javadoc and comments. Swapping the order to fit the old names would silently change the behaviour of every existing caller. I still need to check that callers pass the listener they expect on Ok first. Any caller written from the old docs may already be inverted.

A test should pin down three things. The first listener fires on Ok. The second fires both on the cancel button and on window closing. The two-argument form does nothing extra on cancel beyond disposing the dialog.